In the gallery, tapping the collect action also triggers move-out and then jigsaw, and tapping move-out also triggers jigsaw. Each action button should do only its own job. Separately, when the delete area is made visible again, it may stay disabled. It should respond to taps.

In the click handler's switch, the `R.id.collect_layout` case calls `activityStateManager.getTopState().onActionClick(R.id.collect_layout)` but has no `break`. The `R.id.moveout_layout` case has the same gap. So a collect tap falls through and dispatches a move-out click, then a jigsaw click. A move-out tap also dispatches jigsaw. I add a `break` after each of those two calls. That is the smallest fix, and it matches the intent that each case handles one id. Reordering cases or guarding inside the state would not fix the fall-through. I still need to check that the jigsaw case and the ones after it end properly.

In the branch that shows `deleteLayout`, the code sets it VISIBLE but never enables it. It is probably disabled on some other path, so I enable it there. A test should tap collect and check that the top state receives exactly one `onActionClick` with `collect_layout`. It should do the same for move-out. It should also check that the delete layout is enabled once shown.